Every Play Games command (incrementing an achievement, submitting a score, showing achievements or leaderboards) starts a fresh silent Google sign-in, even when the player signed in moments ago. Each command waits for a sign-in round trip before it runs and answers the game. That adds delay and extra activity results for a session that is already authenticated.

Once a Play Games sign-in has succeeded, later commands should run at once against the signed-in account and report their result code straight away. A command should still sign in first when no one is signed in yet.

In the social tests, every answer-code check goes through the `code(account, command...)` helper. It always calls `games(SDKCallbacker.SDK_SPREADS_RESULT, account, command)`, which, as its comment says, drives a silent sign-in as the given account before reading the result's "code". So the tests assume each command signs in again. `playGamesCommandsSignInSilentlyThenRun` unlocks "ach1" as "g1", then signs in as "g1" again for the increment, the score submission, showAchievements, showLeaderboards and showAllLeaderboards. That is the behaviour I want to drop: once a silent sign-in has succeeded, the platform code should reuse the account rather than ask Google again.

I'm changing the platform side to keep the signed-in account and run commands directly when one is present. The tests have to express "already signed in". The simplest way is to let `code` take a null account to mean that: it calls `call(SDKCallbacker.SDK_SPREADS_RESULT, command)` directly with no sign-in step, and still passes a real account through `games` as before. I prefer this to a second helper. Every caller already reads `code(...)`, and a null account makes the intent visible at the call site. `games` itself stays as it is, because first-time and failing sign-ins still need it.

The null path is also the check I care about. If the production code still started a sign-in for a signed-in player, `call` would probably not get the result at once and the assertion on "code" would fail. So the test pins down that no sign-in round trip happens. The side effects still have to land on the right account: steps on "g1/ach2", the score on "g1/lb1", and the show intents with request codes 9003001, 9004001 and 5001.

The failure test needs care. It first tries an unlock with a null account, which should leave no one signed in. Then it tries an unlock as "g1" with an empty achievement id, which fails. I keep the increment with missing steps on `code("g1", ...)`. Whether that empty-id unlock ever signs in is something I still need to confirm in the platform code, so this check goes through a real sign-in. The later submitScore with no score and showLeaderboards with an empty id use the null path and must still answer "-2". The bad-argument checks should work the same whether or not the player has just signed in. Nothing may be unlocked in either case.